The export/import dialog for CFM records has three rough edges. Typing a partial regular expression into the search box, such as an unclosed bracket or parenthesis, throws an error from the filter instead of waiting for valid text. Exported files are written in the platform's default encoding, so accented or non-ASCII text can come out garbled on machines with a different default. When saving, choosing a file filter that isn't one of the dialog's own (for example "All Files") fails instead of producing the export. Typing should stay smooth, exports should be encoded consistently, and saving should work whatever filter is selected.

The search field has document listeners that rebuild the table's row filter on each change. When the text isn't blank, they call RowFilter.regexFilter with "(?i)" prepended to the raw text. That call compiles a Pattern, so any half-typed expression, like "abc(" or "[", throws PatternSyntaxException from inside the listener. Both the insert and remove paths have this problem, because deleting characters can also leave an invalid pattern behind.

I'd rather not escape the text with Pattern.quote. The "(?i)" comment makes clear that regex matching is intended, and users may depend on it. Instead I'll catch PatternSyntaxException around setRowFilter in both listeners and do nothing in the catch. The previous filter then stays in effect until the text parses again. Clearing the filter would make the table flash full on every keystroke, which is worse. The blank-text branch, which sets the filter to null, stays as it is.

In export, new PrintWriter(file) uses the default charset. The file already imports java.nio.charset.Charset, and reading back probably goes through Files with a charset, so the writer should be explicit too. I'll wrap a FileOutputStream in an OutputStreamWriter with UTF-8 and pass that to PrintWriter. Overwrite behaviour and the println of finalString stay the same. I still need to check that importList reads with UTF-8, or the round trip will break for non-ASCII text. FileOutputStream throws FileNotFoundException just like the old constructor, so the existing handling should still apply.

In the save handler, fc.getFileFilter() is cast straight to MesFileFilter. If the chooser offers its accept-all filter and the user picks it, that cast throws ClassCastException. I'll check with instanceof and fall back to filterXml, which is the default filter already set on the chooser. Its extension is then handed to Utilities.getExportableFile.

Tests should cover three things. Entering "(" and then "()" must not throw, and the rows should keep the prior filter until the text is valid. A record containing characters like "ñ" or "é" should export and import back unchanged. Saving with a non-MesFileFilter selected should produce a file with the XML extension.